Tapping a topic tab in the interact main list can crash the app. This happens when the tap lands while the row is being removed or while the adapter is refreshing. In that state the row has no valid position. The tap should be ignored instead of taking the app down.

The click listener on each tab row's itemView checks only that onInteractTopicListener is non-null. It then calls topicList.get(getAdapterPosition()). The position is looked up at click time on purpose, so the listener gets the row the user actually sees even after items are inserted above it. That part stays. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after notifyDataSetChanged, or after the holder's item has been removed. The get on the list then receives -1 and throws.

I read the position once into a local. I call the listener only when the position is not NO_POSITION, and I use that same local for the lookup. Reading it once keeps the checked value and the used value identical. A test should confirm that a click on a holder whose adapter position is NO_POSITION does not call the listener and does not throw. It should also confirm that a normal click still passes the topic at the current position.